Several screens use listener classes with numbered names such as CancelClickListener2 and UnitCheckedListener2. The names say nothing about which screen owns them, and similar numbered names appear in many dialogs and activities. Give each listener a name that identifies its owner and role, and keep behaviour unchanged.

Right now BettingDialog wires its radio group to UnitCheckedListener2 and its cancel button to CancelClickListener2. Other dialogs and activities use names that differ only by a numeric suffix, such as CancelClickListener2 in AgentFilterDialog, CancelClickListener3 in FilterDialog, and ConfirmClickListener2 in both QuickSelectDialog and FilterDialog. A reader cannot tell which class serves which screen without opening it. I'm renaming each one so it carries its owner's name, for example BettingDialogCancelClickListener and BettingDialogUnitCheckedListener. I'm not merging them into one shared listener: each works on its own owner's type, so merging would need casts or a common interface, and that is more than a rename.

This is purely a rename. BettingDialogCancelClickListener should still just call dialog.cancel(), and the unit-checked listener's body should move over unchanged. The listener wiring order stays as it is, so the existing comment about attaching listeners before updateOdds still holds. Every call site across the project needs updating, and the old numbered classes need removing. A test should confirm that cancel still closes the dialog and that checking a unit still updates the odds.